The Kotlin build warns about redundant casts where a typed `findViewById<AppCompatButton>` result is cast again to `AppCompatButton`, for example in the show-more accounts toggle and the continue button setup. These casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the show-more toggle, when `btn_show_more_accounts` is selected, the code clears the selection and sets its text to `show_more_numbers`. It gets the button with `findViewById<AppCompatButton>` and then also casts it with `as AppCompatButton`. The generic call already returns an `AppCompatButton`, so the cast does nothing and the compiler flags it. I only remove the cast, and the call, button and text stay as they are. The `as ShopPlansAccountSelectionAdapter` cast on the RecyclerView adapter stays because it is needed: `adapter` is typed as the base adapter. The details activity has the same pattern on `btn_continue`, so I clean it up the same way. Other activities probably repeat it and are worth a search.

Nothing changes at runtime, because a redundant cast to the same type cannot fail. A separate test is not worth adding. I will check that the build no longer gives the redundant-cast warning and that tapping the button still switches its label and the adapter's `showMoreMode`.